The KML/KMZ import reads fine, but its code is hard to maintain. Reading streams, closing them on error, trimming, splitting, parsing numbers and the tag stack all go through helpers with unclear short names such as A.q_2.z, B.i_2.q, a4.h_2.o0 and D3.l_2. A reader cannot tell what each call does without tracing it, and the same pattern shows up in other importers and composables. I want these calls to use the standard, self-describing library operations, with no change to what gets imported: layer names, point labels, accepted coordinates and KMZ handling should all stay as they are.

The reader pulls the whole input into a byte array, since a KMZ has to be unpacked from those bytes. It looks up the display name through a cursor and strips the extension at the last dot to get a layer name. For a KMZ it takes the first .kml entry. It then walks the XML with a pull parser and a stack of local tag names, stripping any namespace prefix at the first colon. Names and coordinates are trimmed. Coordinates are split on whitespace into tuples and on commas into longitude and latitude, and tuples that fail to parse or fall out of range are dropped. Points with a blank or missing name get "Ponto " plus the next count. All of this works. The problem is that almost every step goes through a call whose name says nothing: A.q_2.z, B.i_2.q, a4.h_2.t0, a4.h_2.o0, a4.h_2.B0, a4.h_2.y0, a4.n_2.e0, D3.o_2.X and D3.o_2.W, a4.h_2.r0, and the stack type D3.l_2 with its f() method.

From how each one is used, I can match it to a plain Kotlin stdlib operation. The stream reads become ByteStreamsKt.readBytes. The close-on-throw calls in the catch blocks become CloseableKt.closeFinally, and the normal close() after the try stays. The stack becomes kotlin.collections.ArrayDeque, and f() becomes lastOrNull, which fits comparing the top of the stack with the closing tag before removeLast. The trims become StringsKt.trim. The single-token case becomes CollectionsKt.listOf. The comma split becomes StringsKt.split with ignoreCase false and limit 0. Index lookups become CollectionsKt.getOrNull. Number parsing becomes StringsKt.toDoubleOrNull, which keeps the null-on-failure contract the range check relies on. The first coordinate becomes firstOrNull, and the blank check becomes isBlank.

I am calling the explicit stdlib entry points and passing every argument, rather than adding my own wrappers with better names. A second layer of helpers would just move the opacity somewhere else. The sibling classes, the GeoPdf importer, the photo stamper and the route composables, are being moved to the same calls, so one vocabulary across them matters more than brevity.

A few places need an exact match. The extension strip has to search backwards for '.' starting from getLastIndex with ignoreCase false. A forward indexOf would cut "a.b.kml" to "a" instead of "a.b". The prefix strip is the opposite case: it must be a forward indexOf of ':' from 0, case-sensitive. The trailing 6 in the old a4.h_2.o0 call is unclear; it probably flags defaulted parameters, so I pass the defaults explicitly. For split, limit 0 means unlimited, which keeps any altitude field as a third element that is then ignored. getOrNull must return null for a tuple with only a longitude, so that tuple is dropped and nothing throws. lastOrNull on an empty stack must return null so areEqual fails quietly.

The imports need the new kotlin.collections, kotlin.io and kotlin.text entries. ResultKt moves down beside the other kotlin imports. I should still check whether any other code in the project relies on D3.l_2 or the other helpers before deciding whether they can go. That can wait; the other files are changing in the same way.

Tests should pin down the current behaviour, not the new calls. A display name like "trilha.v2.kmz" should give the layer "trilha.v2", and a name with no dot should stay whole. A prefixed tag like kml:Placemark should be handled the same as Placemark. A coordinates string mixing valid tuples, non-numeric tuples, a tuple with only one value and out-of-range latitudes should keep only the valid ones. A third unnamed point should be labelled "Ponto 3". For a KMZ with two .kml entries, only the first should be read.